When someone else removes me from a group, the group chat does not properly close for me. The app records that I was removed, and the "not a member" notice goes up. But when I reopen that group, the message box can still come back, so it looks as if I can keep posting to a group I have left. A removed member should see the group as closed: the notice shown and no way to type. While still a member, I should keep the input, and groups a colleague adds me to should appear in my chats with their messages.

In ChatFragment, the step that loads a group chat works out whether the signed-in user is still a member. When she is not, it posts `fragment.disableChattingForNonMember()` to the UI thread. It then carries on into the rest of the setup, starting with the `isPublisher` computation from `group.isChannel()` and `userRole`. That later setup probably decides how the message footer looks, and it runs whether or not the non-member branch fired. So for a removed member the UI is first switched to "not a member" and may then be switched back, which fits the footer reappearing.

The smallest correct fix is to leave that block as soon as the non-member case is handled. The enclosing code already returns null, so a `return null;` straight after posting `disableChattingForNonMember` keeps its contract. I could instead guard every later step with a membership flag. That spreads the same condition across code that has nothing to do with non-members, and any later addition could forget it. An early return makes the two cases exclusive in one place. I still need to check that nothing after the `isPublisher` line is needed by a non-member, such as loading past messages for reading. If something is, it would have to move above the return.

The existing GroupTest cases only cover groups that Alice creates herself, through the app's own dialog. The bug is about a group someone else runs, so the test has to act as that other user. I'll connect a second client as "omar.2" and build the group the way his app does. The node gets a title, open access, no persistent items, publishing limited to subscribers, leaf type, and a `ray#custom` text field holding JSON with `admin_jid` and the other keys. Alice is subscribed, and a "join" notification is published. The notification is a `notification` element with type, jid, an optional node, `by` and nicknames, wrapped as a "message" payload in the "pubsub:message" namespace. Node ids are "2_" plus the current time, so repeated runs don't collide.

I'll add two tests. The first opens the group from the chats list, has Omar send a message, and waits for the text to appear in the message list. This pins down that a group made by someone else shows up and delivers messages. The second opens the group and first asserts that the footer is shown, which guards against a fix that hides it for everyone. It then finishes that chat, publishes a "kickout" for Alice, and unsubscribes her. It waits until the stored history for the node contains "removed You", reopens the group, and lets background work and the main looper settle. Then it asserts that `textView_not_a_member` is visible and `messagefooter` is not.

Opening a group from the chats list is shared by both tests, so it gets its own helper. The helper waits until the list text contains the title followed by "|", which is how the chats rows read. It then finds the matching row, performs the item click, and builds the started ChatActivity. This needs `android.view.View` plus the smackx pubsub and xdata imports for the form and field types, and `XmlStringBuilder` for the notification.

Timing is the risky part. The membership check and UI post happen off the main thread, so a plain looper idle can race them. I'll wait on observable state where I can, meaning the list text and the stored history. Before the final assertions I'll allow a short pause and then idle the looper. The Omar connection is always disconnected in `finally`, so a failing test leaves no session behind.